Several things break on the profile detail screen after deleting a comment or paging through posts. After a delete, the rebuilt list loses the intro section. It can show "More Details" when it shouldn't. Story row positions drift, so later updates land on the wrong rows. The delete can also redraw the comment strip of whichever post was commented on last, not the one affected. Separately, when there are no more posts, or a load fails, the loader keeps spinning and paging stays locked. A failed easy-comment post leaves its progress dialog open. The screen should stay consistent and recover cleanly.

Today `refreshFeed` rebuilds every row after a comment delete, but it does not build the same header a normal load produces. It never adds the about row for `info.intro`. It always appends the "More Details" strip, whether or not there are detail items and regardless of `currentUserType`. The header probably matches the initial load only if I add the intro when it is non-empty, and show "More Details" only when `profileDetailItems` is non-empty and the user type is set and not "CME". That rule is my reading of how the first load decides. I need to confirm it against that code, so the two paths do not diverge again.

The index bug is the bigger one. In `refreshFeed`, each story's `start` and `end` are `stripCount + feedModels.size()`. But `feedModels` already holds the whole list from row zero, so adding `stripCount` counts the header twice. After `loadData(feedModels, true)` replaces the adapter, `stripCount` is also left at its old value, so the next page offsets from a wrong base. I will index stories purely by `feedModels.size()` and reset `stripCount` to the rebuilt size. That reset only happens inside the `view != null` branch, which is acceptable because nothing is loaded without a view.

The paging path has the same problem from the other side. The background task computes indexes as `stripCount + feedModels.size()`, where `stripCount` is read off the main thread. It then clears and appends to `storiesList` from the executor, while the UI thread may be reading that list. I will compute only relative indexes in the background, and capture `start == 0` as `firstPage` beforehand. Clearing `storiesList`, shifting each story by `presenter.stripCount`, and appending all move into the main-looper post. There they sit next to the existing `stripCount += feedModels.size()`, so the offset and the increment use the same value. I could lock around the list instead, but keeping all presenter state on the main thread is simpler and consistent with how `stripCount` is already updated.

For the comment strip, the delete handler calls `changeStripInUi` at `currentPostPosition`. That field is whatever post was last commented on, even if the deleted comment belongs to another post. I will remember the `postCode` next to the position when a comment succeeds. The strip is then redrawn only when `metricsBean` is non-null and the deleted comment's `postCode` matches, case-insensitively. Otherwise the refresh alone is enough. I will keep the swan/non-swan split as it is.

The loading flags are the remaining cause of the stuck spinner. When `moreDataAvailable` is false, `isDataLoading` is set to true and never cleared, and the load-more indicator stays up. When an empty page arrives, nothing marks the end of the data. The presenter-level `onError` only shows a message. I will clear `isDataLoading` and hide load-more in the no-more-data branch and in `onError`. On an empty page I will also set `moreDataAvailable` to false. In the comment `onError`, I will hide the progress dialog when `isEasyCommentClicked` is set, since that path is the one that shows it.

Tests should check several things. After a delete, the rows start with the about row when an intro exists. "More Details" appears only under the stated conditions. Each story's `start` and `end` equal its real adapter offsets, and `stripCount` equals the list size. Appending a second page should give offsets contiguous with the first. Deleting a comment on a different post should not call `changeStripInUi`. An error, or an exhausted feed, should leave `isDataLoading` false with load-more hidden.